After a task ends, the accepted-task screen should still let the user view the ranking, but today it doesn't. Once the countdown runs out, the button shows "已结束" and is disabled. Tapping the ranking button on an ended task should open the ranking, which appears on the task's detail screen.

Right now `viewRanking()` is an empty method, so the ranking button does nothing. `CountdownTimer.onFinish()` sets the countdown label to "已结束". It then always sets `tvSubmit` to "已结束" and disables it, whatever label and state the status handling gave it earlier. For an ended task, meaning status 3, the button probably already reads "查看排名". The timer then overwrites it, so the user can't reach the ranking.

The fix has two parts. First, `onFinish` should return early when `task.getStatus() == 3`, after updating the countdown label but before touching `tvSubmit`. Other statuses still end up disabled. Second, `viewRanking` should start `TaskDetailV2Activity` and pass `mapMarker` under the "marker" extra, since the detail screen shows the ranking. I'll update the class comment to match. A test should accept a short task and wait past its deadline. It should then check that the countdown reads "已结束", the submit button still says "查看排名" and is enabled, and tapping it starts `TaskDetailV2Activity` with a marker carrying the same task id.